When a player leaves a Pineapple room, the 10-second fallback timer keeps running after the controller is destroyed. Repeated leave requests stack up several timers. This can post message 100 to a dead controller and keep a non-daemon timer thread alive. Leaving should produce only one pending fallback, and it should stop when the controller goes away.

Right now the leave path calls roomReqAsync.leaveRoom and then assigns a fresh Timer to leaveTimer. It schedules a task that posts message 100 after 10 s whether or not the server answers. Nothing cancels the previous timer, so a second leave request orphans the first one and both fire. The destroy path clears oneRoundHandler's callbacks but never touches leaveTimer. The pending task can therefore run after teardown. Because Timer() is non-daemon, its thread can also keep the process from exiting.

Before creating a new timer, I'll cancel any existing leaveTimer and make the new one a daemon with new Timer(true). In destroy, next to the oneRoundHandler cleanup, I'll cancel it and null it out. Moving the fallback onto a handler would be a bigger change, so I'm keeping the Timer. Tests should check two things: calling leave twice posts message 100 only once, and destroying before 10 s posts nothing.